The image-size setting in the app's settings (for example "klein") has no effect today. Images loaded through Coil, including the channel logos, are always fetched at their default size. The images should be loaded at the size the user picks, so that small sizes save memory and work. A test should confirm this.

ScaleSizeResolver already exists and works out a size from the image-size setting. It expects a LoadRequest it can copy with a fixed size, and it treats PositivePair as a size. At present PositivePair is a plain pair of PositiveInts with no size type, and LoadRequest is abstract with no way to start a builder from an existing request. Because of that, the resolver cannot be hooked into Coil's interceptor chain. I plan to keep the resolver as it is and supply what it calls. PositivePair will implement ImageSize. LoadRequest will gain a companion newBuilder(request) that returns a LoadRequestBuilder. That is less work than rewriting the resolver against Coil's API directly.

Several other pieces have to change with this. The builder, the chain wrapper and ImageSizeInterceptor are new. FoxApplication registers the interceptor in its image loader, and MetadataKeys.imageSize defaults to "auto" instead of null. The builder probably only works when the request it is given is an ImageLoadRequest, since it casts to that type. A test should set "klein", load an 800×600 bitmap, and check that the fetch runs at a size of 160×160.